The comment card dialog still calls the shared XML builder and theme helpers by their old method names. Those helpers are being renamed, and new dialogs such as the paywall, post card and mobile key screens are written against the new names. Until this dialog is moved over it will not compile against them, and the project ends up with two naming schemes. The dialog should use the current names. Nothing should change for the guest: the same comment card request with every question, the same gradient on tablet and phone, and the same close button.

When the guest submits, the dialog builds an XML body. It has the guest name, room number and language id, then a CommentCardRecorderItems wrapper. Inside that is one item per question, sent even if the question was not answered. Each item holds the CommentItemId and a CommentAnswer, which is the text answer for "Free Form" questions and the rating for all other types. The body is posted to WSMyAccount.asmx/SaveCommentCardRecorder. The wrapper and each item are opened and closed with openElement and closeElement on the builder. In initViews, tablets give titleView a gradient from IceThemeUtils.getGradientBackground and the close button an image from themeUtils.getCloseDrawable. Phones put the same gradient on the commentcarddialog_imagegradient view.

The shared helpers are moving to clearer names. On the builder, open and close become openTag and closeTag, probably to set them apart from addElement, which writes a whole element. The static gradient helper becomes getImageGradientDrawable and the close image becomes getCloseButtonDrawable. I mean to rename only the calls here and leave the logic alone. I could keep the old names as deprecated aliases in the helper classes, but that would leave two names for the same call. The newer dialogs already use only the current scheme, so moving every caller over is cleaner. getHeaderBackground keeps its name, and the submit container on phones still uses it.

Every caller of the old names has to move, not only this dialog. Before I remove the old methods I need to check for any other fragments or utilities that still use them. It is also worth confirming that the renamed builder methods produce exactly the same tags. A silent change in escaping or nesting would break the service call without any compile error.

A test should build the request for a card with a Free Form question and a rated question. It should check that both appear as item elements inside CommentCardRecorderItems, in question order, and that each CommentAnswer holds the right value. It should also check that an unanswered question is still sent. On the UI side, a quick check on a tablet layout and a phone layout should show the gradient in place, and on tablet the close button image should be there and dismiss the dialog.